The enum models in com.cydaro.data.models use non-standard helper types for their entries list and constructor marker (CloseableUtils, EnumEntryList, ConstructorMarker, and opaque names like a_2 or r_2 elsewhere). They should use the real Kotlin runtime types so the code compiles against the standard library and reads clearly.

This enum builds its $ENTRIES field by passing values() to CloseableUtils.enumEntries, typed as EnumEntryList. Its Companion has a constructor taking a ConstructorMarker, which is passed a cast null. Those names come from imports under packages like entries, enums and jvm, which probably do not resolve to real Kotlin runtime classes. Sibling models have the same problem with unclear names such as a_2, r_2, f_2 and k_2. The fix is a pure rename: EnumEntries and EnumEntriesKt.enumEntries from kotlin.enums, and DefaultConstructorMarker from kotlin.jvm.internal. The runtime behaviour should not change. Entries are still built once from values() in declaration order, the value field is untouched, and the marker argument is still null and never read.

Other files change in the same way: Reminder, EventType, PromptType, Event and Action. Reminder's null check also moves to Intrinsics.checkNotNullParameter. Any callers of getEntries() typed against the old list type still need a look. A test should check that getEntries() returns the constants in declaration order, and that each getValue() is unchanged, for example EVERY_TIME being 0.